The remote-control screens, this one included, are built on a base class `n` from the `b.b.k` package whose short method names (`m()`, `h()`) say nothing about what they do. Because of that, the action-bar and dialog calls are hard to read and hard to maintain. The screens should extend the standard Android `Activity` and use its documented action-bar and fragment-manager calls. The visible behaviour must stay the same: the up button, hiding and re-showing the bar, and the buy-options dialog when there is no IR emitter.

Right now `remfrag7` extends `n` and uses four calls whose names are unclear. In `onCreate` it calls `m().c(true)` right after `setContentView`. The long-press listener on view 2131296656 calls `m().i()`. Menu item 2131296402 shows a toast and then calls `m().e()`. When `irManager` is null or has no IR emitter, it shows a `BuyOptionsFragment` with `h()` as the fragment manager. From how each call is used, `m()` is probably the support action bar. `c(true)` probably enables home-as-up, `i()` shows the bar, `e()` hides it, and `h()` returns the fragment manager.

I'll make the class extend `android.app.Activity` and write those calls out. They become `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I could keep `n` and simply wrap its methods under clearer names, but that keeps the opaque dependency. Moving to the platform API puts the intent directly in the code. I'm making the same edit in the sibling screens (`remfrag6`, `remfrag10`, `remfrag12`, `remfrag13`, `remfrag19` and others) so they stay consistent. The `g_2` import from `b.b.o.i` stays for now.

There are a few risks. `getActionBar()` returns null if the activity's theme has no framework action bar, so I still need to check the manifest and theme these screens use. Otherwise `onCreate` throws. `BuyOptionsFragment.show` must accept the manager that `getFragmentManager()` returns, so its base class needs a look. The menu and options overrides should also be checked against the `Activity` signatures. A test should launch the screen and confirm the up arrow appears. It should also confirm that the refresh item hides the bar, that a long-press on the power view restores it, and that a device without an IR emitter gets the buy-options dialog.